ScheduleSwitchStateHandler casts fragment.binding.thirdView to SwitchCompat three times, each time it touches the "select all" switch. The casts add noise and an unneeded import, and they hide what type the view is. The handler should use the binding's view directly and behave exactly as it does now. This fits the wider tidy-up of small handler classes.

Today invoke(day) detaches the listener on thirdView and sets isChecked. When the adapter reports all days selected, isChecked becomes false. Otherwise it becomes true when at least six days are already selected and the tapped day is not yet checked. The handler then calls toggleSelection(day.id) and re-attaches a listener that forwards to setAllSelected. Each of those steps except toggleSelection goes through a cast to SwitchCompat. My working assumption is that the binding already gives thirdView as a compound button, because isChecked and setOnCheckedChangeListener resolve without the cast. I still need to confirm that in the layout. If the view is not a switch, the code will not compile, and I would rather learn that at build time than from a runtime cast.

I leave the logic alone: the order of detach, update, toggle and re-attach, and the count read before toggleDay. Only the casts and the SwitchCompat import go, in the same spirit as the renames in the other handlers. A test should pin down the switch state in three cases: all days selected, five selected, and six selected while checking the seventh. It should also confirm that setting the state programmatically does not fire setAllSelected.